The teacher height and weight screen should open without crashing. Other teacher screens (result dispatch, exam-wise attendance, group result summary) now take their API service and local cache from the app's current dependency component. This fragment still casts to the older component type, and the cast fails when the app builds the other one. The screen should get its API service and cache the same way those screens do, and submitting height and weight should still replace the shown rows with the list the server returns.

Right now `onCreateView` casts `MyApp.getAppComponent()` to `AppComponentImpl`. It reads `apiServiceProvider` and `dbDaoProvider` from it and hands them to the view model before anything is observed. The comment there already says the cast fails if the component is some other type. The neighbouring fragments, `GroupResultSummaryFragment` and the new result-dispatch and exam-attendance fragments, cast to `AppComponent2` and read the same two providers. So this screen is the odd one out. I am switching its cast and import to `AppComponent2` and leaving the rest alone. Keeping the old type here would force the app to build two components. A cast that fails is a crash, not a quiet fallback.

In `submitHeightWeight`, the lambda passed to `ResourceObserver` gets an explicit `List<ExamWiseHeightWeightResponse>` parameter type. That needs the model import. The other migrated fragments write their observer lambdas with explicit types as well, probably because the observer's type parameter is not reliably inferred from `liveSubmitHeightWeight` alone. The body stays the same: it clears `heightWeightAdapter.items` and adds the returned list. The note that every call adds another observer stays true, and this change does not address it.

I am also dropping `private` from `viewModel` and `heightWeightAdapter`. That is probably so a collaborator such as the imported `ActionClickListener`, or a test, can reach them. I still need to check who actually uses them.

A test should check two things. First, that creating the fragment under `AppComponent2` sets `apiService` and `dbDao` on the view model. Second, that a successful submit replaces the adapter items with exactly the returned list and does not append to them.